Three upload tests (UploadServiceTest, ShareInUploadTest, PickedFilesUploadTest) each copy the same setup that makes the stub server take uploads in 1000-byte parts. The duplicated setup should be shared once, so the tests stay consistent and new multi-part upload tests need no copy.

Right now UploadServiceTest extends StubServerTest and has its own @Before method, smallParts, which sets server.partSize to 1000. ShareInUploadTest and PickedFilesUploadTest carry the same method word for word, with the same comment. If one of them changes the part size, the others drift. Each test's files are sized so they upload in several parts. PickedFilesUploadTest has 1500 bytes of edited notes and ShareInUploadTest shares 2300 bytes. So the part size has to stay the same across all three.

I will add an abstract SmallPartsServerTest to the helper file that already holds mainFileList. It will extend StubServerTest and hold the @Before. A helper function would still need an @Before in every class, and only a base class removes that. JUnit runs a superclass @Before before the subclass's own @Before methods, so the order should stay the same. That is worth checking if any of these tests adds its own setup later. Each test then only changes its superclass and drops the now-unused imports of StubServerTest and Before. No new test is needed. The three existing tests passing, with files arriving whole over several parts, shows the shared setup still applies.